Each time an activity resumes, another fragment lifecycle callback is registered on its support fragment manager. After the user leaves and returns a few times, every fragment event is handled several times over, which inflates or duplicates the tracked fragment data. Each FragmentActivity should get exactly one fragment callback for its whole lifetime, however many times it resumes.

At present onActivityResumed records the resume time, logs an enter event, tracks the activity view, and then calls registerFragmentLifecycleListener. For any FragmentActivity, that method creates a new FragmentLifecycleListener and registers it recursively on supportFragmentManager. Nothing records that a listener is already there, so every resume adds one more, and each fragment event is processed once per earlier resume. The existing comment at the call site even notes this.

I want the registration to stay on the resume path but happen only once per activity. I will keep a WeakHashMap from Context to the registered FragmentLifecycleListener, matching how durationMap and resumeMap are kept. The weak keys mean it never holds on to a dead activity. Registration then runs only when the activity has no entry, and the entry is dropped in onActivityDestroyed next to the other maps. I could move registration to onActivityCreated instead, but keeping the existing call site with a guard is the smaller change.

I store the listener itself, not a plain flag, so it stays available if it ever needs unregistering. I don't unregister it on destroy: the fragment manager goes away with the activity, so removing the map entry is enough. A test should resume the same FragmentActivity several times and check that one fragment event reaches the tracker once. A second test should cover a recreated activity instance, which is a new key and should get its own single callback.